In OnlineGetDialog, the field that holds the LoadingDialog is named coinsView. That name suggests a coins display rather than a loading spinner, which misleads anyone reading the code. The field should carry a name that says what it is, consistent with the naming cleanup being done across the other dialogs.

OnlineGetDialog declares a lateinit field of type LoadingDialog and creates it in initViews from getActivity(), next to btnGetCoins, tvCoinsNum and rlAd. Calling it coinsView makes it read like one of the coin widgets, when it is really the loading overlay. In the same pass, BoxRewardDialog's awardDialog becomes loadingDialog, and NewUserGuideDialog's field holding an OnlineGetDialog, which is currently called loadingDialog, becomes onlineGetDialog. If I rename this field to loadingDialog, the name matches BoxRewardDialog and no longer clashes in meaning with the name NewUserGuideDialog is giving up.

This is a pure rename with no change in behaviour. The declaration and the assignment in initViews both change. I still need to check every other use inside the class, probably in onGetClicked or the ad callbacks, so nothing keeps referring to coinsView. The field is private, so nothing outside the class can depend on it. A successful compile is enough to confirm the rename. No behavioural test is needed, though existing flows that show and dismiss the loading dialog should still work.